The stream-upload helpers in HttpUpDownUtil take a parameter misspelled "lnegth". It reads as a typo and makes the signatures harder to understand. Give it a correct, readable name in both the String-returning and byte-returning POST upload methods, with no change in behaviour. This is part of a wider cleanup of confusing local and parameter names across the codebase.

Right now uploadStreamWithPostMethod and uploadStreamWithPostMethodByte each take a long called lnegth. The first method passes it straight through to the second. The second hands it to the InputStreamEntity constructor together with the input stream when the stream is non-null. Nothing else uses the name, so the misspelling only costs readability. Renaming it to length in both signatures and at both points where it is used is enough. Java parameter names are not part of the call contract, so callers that pass arguments by position need no changes.

I'm making the same sort of fix in other classes at the same time: substring/substring2 become startDate/endDate in the coupon adapters, context becomes content in the feedback activity, and a few others. Those are separate files and don't affect this one. There is nothing new to test here, because the behaviour is identical. The only thing worth checking is that the project still compiles and that an existing upload call still sends the given length to the entity.